In the sentence- and word-listening test screens, the field holding the layout that contains the speak button is named `actionBar`. That name suggests the Android action bar, but the field is just the container for the speak button. The field should get a name that says what it holds, and the lookup should be tidied up, with no change to behaviour.

Right now `actionBar` is a LinearLayout looked up from `R.id.txtSpeakContainerLg` with an explicit cast. It is used in two places. `loadQuestion` clears it and re-adds `speakButton`. The reveal path, guarded by `isQuestionLoading`, removes `speakButton` from it and adds `nextButton` to `buttonLayout`. So the field only ever holds the speak button, and calling it `actionBar` is misleading next to the real Android action bar. I'll rename it `speakContainer`, which matches the layout id. Both `TestSentenceListening` and `TestWordListening` use the same pattern, so I'll rename it in both to keep them in step.

While I'm on that line, I'll drop the `(LinearLayout)` cast. The generic `findViewById` can probably infer the type from the field. The other lookups nearby still cast, and I'll leave them alone to keep this change small. This should be a pure rename: the add and remove order and the `isQuestionLoading` guard stay exactly as they are, so `speakButton` and `nextButton` still have a single parent each when questions repeat. I still need to search each class for any other use of `actionBar` and rename it too. A quick check should confirm that the speak button appears on every new question, disappears after the reveal, and that moving through several questions never fails because a view already has a parent.